The int[] parameter of parseStatus and parseJson in the HTTP managers is named errorMsg. It holds message codes for the Handler, not error text, and index 1 is only one of those codes. The name misleads readers. It should be renamed to say what it holds, the same way in every manager.

Each manager that extends BaseManager_httpPost overrides parseStatus and parseJson, and both take a final int[] called errorMsg. In parseStatus, a non-zero statu sends resultMessage to the Handler under errorMsg[1] and the method returns false. parseJson, here, clears DebtBean_getDebtListOfStall before filling it. The array holds what codes to send, so calling it errorMsg suggests a string or one failure code. That is wrong, and it hides what other indices might mean. I'll rename it to codes. The rename changes no behaviour, because Java overrides match on parameter types, not names.

Other managers carry the same copied pattern, so this is a sweep: CardManager_vice_bind, the DebtManager, AddWaterManager, FeeManager, FeedManager and ChoseServerManager classes, and probably the base class declaration too, which still needs a look. Every use in a body must be renamed together, or it won't compile. A build is the check. Existing tests should pass unchanged; no new test is needed beyond confirming codes[1] is still the code sent on failure.